Registering an account puts the chosen password in the query string of the request URL. Logging in and changing the user name do the same. URLs are routinely written to server and proxy logs, so account passwords end up in those logs. The password should reach the server in the request body instead, with the user name, phone, email and common parameters working exactly as they do today.

RegisterRunnable builds a GET URL to /passport/UserReg with UserName and PassWord. It then appends the common params and, when they are non-null and non-empty, UserPhone and UserEmail. It fetches the result through HttpHelper.request with caching off and retry on. The password is only URL-encoded, so it is written in plain form into every access log line for that request. Login and the user-name edit build their URLs the same way, so I am moving all of them together to a form-encoded POST body. I am not hiding the password in some other query field.

HttpHelper only GETs today. It gets a post method that writes the form as application/x-www-form-urlencoded, is never cached, and retries once on IOException but not on ServerError, matching request. I keep URLEncoder.encode on the body value so an & or = in the password cannot split the form. The server probably has to accept PassWord from the body, which still needs a look. A test should confirm that the last recorded request for registration no longer contains "PassWord", and that login and registration still succeed end to end.